On the order detail screen of a shipped or completed order, tapping the logistics row does nothing, even when a tracking number is shown. Users expect that tap to open the parcel-tracking screen for that shipment, showing the carrier and tracking number, so they can follow their delivery.

Today, in the click handler of OrderDetailActivity, both the first case and the R.id.wuliu_layout case check that the order's getInvoice_no() is non-null and non-empty. The first case then builds an empty Bundle and drops it. The wuliu_layout case has an empty inner block. So the guards pass and nothing opens. The fix is to fill that bundle with the invoice number under "typeNu" and getShipping_name() under "typeCom", then call openActivity with ShippingStatusActivity.class. I'll do the same in both branches and keep the existing guards, so an order with no invoice number still does nothing on tap. The keys have to match what ShippingStatusActivity reads, which probably means the same "typeNu"/"typeCom" names the order list's 查看物流 button already uses. That still needs a quick look.

A test should open the detail of a received order that was shipped as "YT"+orderId and click wuliu_layout. It should then check that the next started activity is ShippingStatusActivity and that its "data" bundle carries the tracking number and the store's shipping_name. Moving the ship-then-receive setup into a shared receivedOrder helper keeps that test and the comment test short.